RatingBottomSheet names its base class by its full package path, com.google.android.material.bottomsheet.BottomSheetDialogFragment, in the class declaration. That makes the declaration noisy and out of step with how the rest of the code names its types. It should read as a plain, imported BottomSheetDialogFragment, with no change in behaviour.

RatingBottomSheet extends BottomSheetDialogFragment by spelling out the whole Material package inline. Its other dependencies, such as DriverInfo, RatingBottomSheetBinding and ScoreSubmitter, come in through ordinary imports. I will add an import for com.google.android.material.bottomsheet.BottomSheetDialogFragment and shorten the extends clause to the simple name. The superclass stays exactly the same, so the dialog works as before. I should check that no other BottomSheetDialogFragment is already imported or declared in this file, because that would make the simple name ambiguous.

ItemListBottomSheet has the same fully qualified extends and gets the same fix, so the two bottom sheets stay consistent. I am doing small cleanups elsewhere at the same time: an unused ArrayList allocation, redundant casts on findViewById, a raw ArrayAdapter type, and needless temporary variables. None of these change behaviour. No new test is needed beyond confirming that the project compiles and the rating sheet still opens.